The about screen's update badge gets its background color through a separate `getColorInt` extension helper, while its text color already uses the activity's `getColor`. Both badge colors should be resolved the same standard way, so this screen no longer depends on that extension.

In `initBadge`, the `WmBadgeView` background color comes from `getColorInt(ColorIds.red_dot_color)`, imported from the utils extension package. The badge text color on the same chain already uses `getColor(ColorIds.white)`, the activity's own color lookup. Two lookup paths for two colors on one badge is an inconsistency. I'll switch the background to `getColor` and drop the now-unused import. I'm not moving the text color to `getColorInt` instead, because the goal is to use the standard call.

`getColor` only resolves correctly if `ColorIds.red_dot_color` is a color resource id. The existing `getColor(ColorIds.white)` call suggests `ColorIds` holds such ids, but `red_dot_color` still needs checking. I also need to confirm `getColorInt` does nothing extra, such as theme or night-mode handling, that the badge would lose. A test or manual check should confirm the update badge still shows the same red background and white bold text when it becomes visible.